The popup guide dialog fragment's view lookups return nullable results. The code then uses them directly when wiring up the close and never-show buttons and the guide text. The project does not compile cleanly as things stand. The four views should be treated as required, so the dialog builds and fails loudly if its layout is missing one.

In onCreateView the dialog inflates fragment_popup_guide_dialog. It then looks up closeShowGuideButton, neverShowGuideButton, guide2TextView and guideTextLayout with findViewById and calls methods on them straight away, such as closeBtn.setOnClickListener. If findViewById is typed as returning a nullable view here, those calls don't type-check. The same pattern turns up in the adapters' view holders, so I'm treating this as a project-wide nullability fix rather than something local to this dialog.

I could use safe calls (?.) on each use, but that would silently skip wiring a button if an id were wrong, leaving a dead dialog. These views are mandatory parts of the layout, so I assert non-null at the lookup with !!. That keeps the rest of the method unchanged and surfaces a layout mismatch immediately. A test should inflate the dialog and confirm that both buttons respond and the guide text renders.